The start and navigation tests are loose in places and leak work between tests. Nothing checks what the main screen does when the backend cannot be reached. Nothing checks that the guest's points prompt can be dismissed without closing the app. The tab-switch and push-notification checks accept vague or fallback outcomes, so they would pass even if the wrong fragment became current or the pushed item never rendered. Answers to requests still in flight can land in the next test. The update-offer check looks only at the latest dialog and can miss the update prompt. The tests should pin the real behaviour and stay isolated from each other.

Right now memberSwitchesTabsAndGetsTheMusicStylesFirst ends by comparing the current tab fragment to the page's active page, or to the page itself when there is no active page. That fallback means the test would pass whether or not the tab had pushed anything. If getCurrentTabFragment returned null while the page also had no active page, the comparison could still hold, but only if page(main, videos) returned null too. I want a plain assertNotNull on the current tab fragment, followed by a strict equality with getActivePage(). I also want the music-style screen's requests to finish before pressing back, so I call settle() right after it appears.

The push-notification test waits until either the apps page or the current tab fragment has anything on its child back stack. That holds for any pushed fragment at all. The real expectation is narrower: the current tab is the apps page, and its top screen is an ItemChannelDetailsFragment showing "Flashlight". For that I need a small helper, shown(Fragment), that finds whatever is in R.id.container inside the tab's child fragment manager. I then settle at the end so the details request doesn't spill over.

Spill-over is the general issue. Requests still in flight when a test ends can answer during the following test and trip its assertions. The file already has a settle helper documented as letting in-flight requests answer. An @After method that calls it keeps every answer inside the test that asked for it, and I don't have to remember a trailing settle in every test. I still keep explicit settle() calls at points inside tests where ordering matters.

For the offline case, I launch to login, point the kazoz.server system property at a port on 127.0.0.1 that nothing listens on, and tap skip. The test should see the error_no_connection string as the latest toast, and nothing in R.id.container. I set the property after launchToLogin so that any startup calls made before that point are unaffected. That assumes the main screen reads the property when it issues its request, which I should confirm, along with whether AppTest resets the property between tests. If it doesn't, the unreachable server would leak into later tests, and that needs a look. ShadowToast gives me the latest toast text; I compare against the resource string rather than a literal.

In the guest points flow, I add a dismissal step before the login path. Tapping R.id.back should clear tempContainer and leave the activity running, not finishing. Then I tap toolbar_points again and continue to login as before, so the existing path stays covered.

updateOffered currently checks only ShadowDialog.getLatestDialog(). If some other dialog appears after the update prompt, the check misses it. I switch to iterating getShownDialogs() and return true for any dialog that is showing and contains the update_available text. This should pin exactly one thing: the update offer is visible, regardless of what order the dialogs appeared in.